The item classes that screens are built from use method and field names that are hard to read and don't match the usual MIDP/LCDUI vocabulary. Examples are the add/getCount pair on the command menu, measureHeight, applyAttributes, and the ticker's handler field. These names are being brought in line with the conventions: append/size, a preferred-height query, applying a style, and a listener. Screen still uses the old names, so it has to follow. Otherwise it no longer builds against the renamed item classes. Screen's behaviour (title sizing, the soft-key menu, the default command, ticker command routing, scrolling) must stay exactly as it is.

Screen leans on the item API in several places. The command listener checks whether the current ticker item has a handler. If that item owns the command, Screen passes the command to the handler's onCommand and stops there. Applying a screen style to the title bar calls applyAttributes and then measures the title with measureHeight(240, 240). Setting a new title does the same. The paint path measures commandMenu and mainScroller with measureHeight to place the menu and compute the scroll thumb. addCommand appends TextItems to commandMenu with add and reads getCount to decide whether a single command becomes defaultCommand. The key handler and the soft-key label also check getCount.

The item hierarchy is moving to new names. The new Scroller exposes append, remove, size and getSelectedIndex, and its applyStyle(KeyedTable, boolean) delegates to a one-argument applyStyle on Item. GaugeItem's internals are being renamed in the same spirit: laidOut becomes layoutDirty and refresh becomes requestRepaint. So Item's measureHeight becomes getPreferredHeight, applyAttributes becomes applyStyle, and handler becomes listener. The command menu, probably a Scroller now, answers to append and size instead of add and getCount. Screen has to switch every call site, or it stops compiling.

I could keep the old names alive as thin forwarding methods on Item and Scroller and leave Screen alone. That would mean two names for every operation and more bytes in a small MIDlet jar. It would also invite new code to pick either name at random. The renamed API is the one the rest of the code is moving to, so I am doing a straight one-for-one rename in Screen and adding no adapter layer.

I need to keep each condition exactly as written, because the rename must not change behaviour. The soft-key label is drawn only when size() > 0. The menu opens on the key press only when it is not already open and size() != 0. defaultCommand is set only when size() == 1 right after an append, and is cleared otherwise. This happens both in the BACK/CANCEL branch, which appends the previous backCommand, and in the plain branch. Title height still comes from getPreferredHeight(240, 240), with the style applied first when titleStyle is set. The menu height still uses itemWidth for both arguments. maxScroll and paintContent still use width for both, together with contentStart, contentEnd and offset, whose names stay the same. In the ticker path both the null check and the dispatch must use listener. If only one were renamed, a ticker with commands but no listener would throw.

Beyond this file, every other caller of the old names needs the same treatment. That includes the Form and list screens that fill their scrollers, and anything setting the ticker's handler. I will search the project for add(, getCount, measureHeight, applyAttributes and .handler on item types. This has to be done with care, since CommandList's own add and Vector-style methods are legitimately different and must not be renamed by mistake. The compiler will catch most misses, but a same-named method on a collection type would not be caught.

A test should pin down the observable behaviour across the rename. Adding one command makes it the default command, and adding a second clears the default. A higher-priority BACK command pushes the previous back command into the menu. The menu opens only when it has entries. A command owned by the ticker item reaches its listener and not the screen's listener. Setting a title yields the same titleHeight as before for the title bar style.